The add-beneficiary payment-types screen keeps its list of payment types under a generic serializable type. The adapter that renders the rows works with a JSON array list, so the screen's field and the adapter disagree about what the list is. The screen should hold the payment types as that same list type, so the two fit together without guessing.

Right now AddBenPaymentTypes reads the "data" intent extra as a JSON object and takes the value under ApiConstants.COUNTRY_KEYS[7]. It casts that value to JsonSerializable and stores it in paymentTypesarray. PaymentTypesAdapter already declares its items as JsonArrayList and indexes into them with get(i). So the activity's field is typed more loosely than what the adapter consumes, which is probably why handing the list over is awkward. I'm changing the field type, the import and the cast to JsonArrayList, and updating the comment that describes the failure case to match. I'm narrowing the type rather than adding a conversion step, because the value under that key is a JSON array anyway.

The failure behaviour stays as the comment describes. If the extra is missing, isn't valid JSON, or the value isn't a JsonArrayList, the exception is logged and the list gets no adapter. The narrower cast means a non-array value now fails in that same path.

Other changes go with this. The adapter's field renames (activity, selected*) and its R import cleanup land in that file. Any place that passes paymentTypesarray to the adapter still needs a look.

A test should start the activity with a "data" extra containing an array under that key and check that the adapter binds one row per entry. A second test should pass a non-array value and confirm the list ends up with no adapter.